The family-info screens cast entries from the cached paperwork and sex-type lists to DictionaryVo, although those lists already hand back that type. The casts are noise that the compiler and lint flag as redundant, and they hide the real type contract. The screens should read the entries directly, with identical behaviour, so the code stays clean and warning-free.

In FamilyInfoActivity, the initial paperwork selection and both picker callbacks read from ModelCache.getInstance().getPaperworkList() and getSexTypeList(), then cast the element to DictionaryVo before assigning it to mPaperworkVo or mSexVo. The casts are redundant only if those getters return typed lists of DictionaryVo, which is probably the case given the redundant-cast warnings. I'll confirm that before dropping them, since removing a cast that is needed breaks the build rather than behaviour. The indexing stays as it is: get(0) still needs a non-empty paperwork list, and options1 still has to match the order the picker strings were built from.

The same cleanup belongs in related places. FamilyEditActivity does the identical get(0) cast. DictionaryActivity casts the result of ViewHolder.get, which is probably generic and infers the view type. SettingActivity wraps an already-String concatenation in String.valueOf. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile without cast warnings, plus the existing picker flows still showing the right titles, is enough.